The company list on the cash register location screen breaks because the API helper's getCompanies call no longer returns a Single, so this view model no longer matches it. The screen still needs to load companies when none is preselected.

In fillCompanyWithoutSelection the view model sets isLoading, stores ApiHelper.INSTANCE.getCompanies() in a Single<CompaniesResponse>, and then, per the comment, runs the request on the network scheduler, unwraps items on io, and only touches the observable fields after switching to the ui scheduler. getCompanies is probably being changed elsewhere to return an Observable<CompaniesResponse>, so the Single-typed local no longer compiles. The smallest fix is to type the local as Observable<CompaniesResponse> and import io.reactivex.Observable. I keep the Single import because other parts of the class may still use it, which I still need to check. I could instead convert back with singleOrError(), but following the helper's new type keeps things consistent.

The chain after the local needs a look. Single-only operators or a SingleObserver won't accept an Observable. An Observable can also emit several responses or complete empty, so subscribe has to clear isLoading on completion as well as on error. A test should check that the companies get filled and isLoading resets when the stream emits and completes, and again when it errors.